The furnacer stone test in InventoryStonesTest checks for the smelting XP by looking for ExperienceOrb entities near the player. That check no longer holds when the orb is picked up. The test should instead confirm that the player actually received the experience, so it verifies the real outcome.

Right now the furnacer-stone test smelts paladium ore in the inventory. It asserts no ore is left, five cobblestone remain and slot 0 still holds FURNACER_STONE. It then searches p.level() for ExperienceOrb entities within the player's bounding box inflated by 2 and expects at least one. That ties the test to an orb still lying in the world. Once the orb reaches the player, which is probably what happens now given the test harness changes elsewhere, none is found. What matters to a player is that the XP lands on them, not whether an entity lingers nearby.

So I'll assert p.totalExperience > 0 and add a short comment saying the orb from the furnace has been collected by the player. The ExperienceOrb import then goes unused and should be dropped. The assertion relies on the player starting with zero experience, which I still need to check in the setup. The other assertions in the test remain as they are.